When I hold the voice button to record and the press gets cancelled, for example because a parent view takes over the gesture, recording never stops. The recorder keeps running and no new recording appears in the list. A cancelled press should end recording just like releasing the button.

RecordTouchListener treats only ACTION_UP as the end of a press. That branch resets the ivVoice image, stops the recorder if it is live and then sets it to null. ACTION_CANCEL falls through untouched, so when a parent steals the gesture the recorder is left running. Because onTouch returns true for ACTION_DOWN, the view keeps getting the gesture, and that includes the cancel. So the listener can handle the cancel itself, with no need to watch the parent. The simplest fix is to route ACTION_CANCEL into the same branch as ACTION_UP rather than writing a separate stop path that could drift. A repeated end is harmless, because the recorder is nulled after it stops.

I'll also update the comment about returning true so it mentions the cancel. A test should press, write a recording file, send ACTION_CANCEL, and check that mediaRecorder is null and that the list shows "录音1" before "更多".